Connection-type checks in the system info screen compare the connection type against bare integers such as 0, 1, 2 and 3. That makes it hard to tell which branch is for no connection, Wi-Fi, Bluetooth or serial, and it invites mistakes when the codes change. These checks should read by connection meaning, consistent with the rest of the app. Behaviour must stay exactly the same.

Right now SystemInfoActivity branches on Consts.connectType using literal numbers. The firmware-update click and handler message 5 both test for 1 to decide whether to take the Wi-Fi path, meaning the password dialog or the machine-type read. The version-response switch uses 0 to show the no-connect toast, 1 to pick the type-1 URL, and 2 and 3 together to pick the type-2 URL. Nothing is actually broken, but a reader has to know the numbering by heart. The same literals show up in VideoListActivity, BoardUpdateUtils, PersonFragment and ModelCutActivity, and I'm doing those in the same pass.

I'll use the named constants in Consts (CONNETCT_NO, CONNETCT_WIFI, CONNETCT_BLUE, CONNETCT_SERIAL, plus the OQUNBO ones used elsewhere). I'll keep the existing, misspelled spelling so every caller matches instead of creating a second naming. An enum would be cleaner, but connectType is an int that gets stored in preferences and used as switch labels, so int constants are the smallest change. The switch cases only compile if the constants are compile-time constants, so they must be static final primitives.

Their values have to equal the old literals exactly (0, 1, 2, 3, and 4 and 5 for the OQUNBO pair), or the routing changes without anyone noticing. A test should check each constant's value, plus one mapping example per connection type.